The generated autowiring for SearchListFragment stores the parsed "DATA" value for searchText in a local named `__typeString`. That name suggests it holds `type`, which makes the code easy to misread next to the real `type` injection. The local should be named after the field it actually fills.

In the parser loop of SearchListFragment__TheRouter__Autowired, `type` is parsed into `__typeInt` from key "TYPE". Right after it, searchText is parsed from key "DATA" into a local called `__typeString`. Nothing breaks, because the names differ by suffix. But the pairing misleads anyone who reads or debugs the injection, since it implies a second source for `type`. The SearchPosterListFragment autowired class has the same misnaming, so I fix both the same way. The names will follow the pattern of `__typeInt`: field name plus type suffix, giving `__searchTextString`.

This is a pure rename. The parse call, the AutowiredItem arguments, the null check and the assignment to `searchText` stay identical, so behaviour does not change. If these classes come from an annotation processor, the naming there probably needs a look too, or a regeneration would bring the old name back. A test only needs to confirm that "DATA" still lands in `searchText` and "TYPE" in `type`.